The row model behind song lists has its names crossed. Asking a row for its "song" returns a Record, and asking for its "recording" returns a Song. The list adapter and the screens that fill and delete rows all read these the wrong way round, so every call site looks like a bug even when it is right, and mistakes are easy to make. I want each accessor and setter named after the type it actually holds, with every caller updated. List behaviour should stay exactly the same: no row should get a different object or act differently.

Today ListItem keeps a Song in a field called recording, reached through getRecording and setRecording. It keeps a Record in a public field called song, reached through getSong and setSong. In SongListAdapter the performance-card branch reads item.getRecording() into a local Song, hands it to the action listener, and calls item.getRecording() again when deleting a checked row. The SingTypeFragment branch builds a new Record whose song is item.getRecording(). The SongItemHolder2 branch calls item.getSong() everywhere: for bind, requestDelete, onSongAction, newSongInstance, the recorder id check, ActivityInviteFriend, the masterRecord and security checks, and clone(). So the word "song" there always means a Record.

Nothing here is computed wrongly. The problem is the names. A reader has to remember that they are inverted, and a comment in SelroVexFragment already has to spell out which rows use which getter. I am going to swap the names so they follow the types. The Song moves to a song field with getSong and setSong. The Record moves to a public record field with getRecord and setRecord. The ListItem constructor that takes a Song then assigns the song field. I could add new correctly named methods and keep the old ones as deprecated aliases. But getSong would then have to mean two things, so aliases can't work for that name, and a clean rename in one step is clearer.

The risky part is that getSong keeps its name and changes its return type. Most stale callers will fail to compile, because a Song cannot go where a Record is needed. Some targets take both types, though: requestDelete and onSongAction each receive a Song in one branch and a Record in another. They are probably overloaded or take a shared supertype. A caller I miss there would still compile and quietly pass the wrong object, or null. So I have to go through every use of getSong, getRecording, setSong and setRecording by hand rather than trust the compiler. Direct reads or writes of the old public song field need the same audit.

Other places need updating at the same time. PerformanceCardHolder and SongItemHolder read the Song through the accessor, and the documentation on SongItemHolder.bind names it. SelroVexFragment fills type 1 and type 5 rows with Songs and type 4 rows with Records, and its delete path picks a getter based on getType() != 4. Every one of these has to use the new pair. The comment there that still names getSong and getRecording should probably be reworded to match. The class comment on ListItem needs the new setter names. Other files that build or read rows still need a look.

Edge cases come from which field a row fills. Type 4 rows carry only a Record, and the rows built here as type 1 or 5 carry only a Song. The other field stays null. That does not change, so every branch must keep reading the same underlying object it reads today. In the adapter, the SongItemHolder2 branch reads the Record and the performance-card and SingTypeFragment branches read the Song. The clone-and-copy block in the invite path should keep copying name and song from the Record exactly as now.

A test should pin down that setSong stores a Song that getSong returns, with getRecord left null, and the reverse for setRecord. It should also check that the constructor taking a Song fills getSong. At the adapter level, the listener and delete callbacks should receive the same objects for type 1, 4 and 5 rows as before the rename. The SelroVexFragment delete path should still pass the Record for type 4 rows and the Song otherwise.